The post-query screen does not build cleanly against the current Snackbar API and listener classes. Each feedback message (no internet, too many attachments, attachment too large, something went wrong) is built through an unusual Snackbar call that passes a null first argument. The "free Q&A / paid chat" confirmation dialog also points at a listener class name that no longer fits the project's dialog-callback classes. I want the fragment to compile and behave exactly as before: the same short messages on the fragment's view, and the same dialog wired to the right callback with the same request code.

Every Snackbar in PostQueryFragment goes through Snackbar.make(null, getView(), text, Snackbar.LENGTH_SHORT). That covers the offline check before opening the speciality picker, the offline check on submit, the attachment count limit against MAX_FILE_LIMIT, the attachment size check, the failed-response branch and onErrorResponse. The null first argument fills the Context slot of the four-argument overload. That is fragile at best: depending on the library version it may not resolve at all, or may pass a null context into the inflation path. The three-argument make(View, CharSequence, int) is the standard form. It takes its context from the anchor view, which is all these calls need. DxDetailsObserver has the same null-first pattern and needs the same fix, so I will align every caller instead of adding a helper.

Swapping the overload does not change behaviour: the anchor stays getView(), the message resources are the same, and the duration stays LENGTH_SHORT. One edge case still needs a look. getView() can be null if a callback arrives after the view is destroyed. onErrorResponse is guarded by CentralUtils.isActivityAlive and isVisible(), but the success-path failure branch and the click handlers are not guarded here. This change neither worsens nor fixes that, so I leave it as it is.

The second problem is the dialog callback. The free-QnA paid prompt builds a PostQuestionAlertListener(this, 0), and RetryHandlerCallback builds fragment.new RetryClickListener(). These are being consolidated under DialogActionListener. In this fragment I use the fully qualified com.priridex.fabric.consult.ask.DialogActionListener. The reason is that RetryHandlerCallback reaches a DialogActionListener as an inner class of its fragment, so a bare simple name could be ambiguous or pick the wrong class. The full name removes that doubt without touching imports. The constructor arguments stay (this, 0), so the dialog's request code does not change.

The other callers still need a check. Anything still referring to PostQuestionAlertListener or RetryClickListener must be updated, and the imports in this file should be checked for a now-unused one. To test, I will compile the module, then exercise each path: offline submit, offline speciality selection, attachments over MAX_FILE_LIMIT, an oversized attachment and a forced Volley error. For each, I will confirm the correct message appears briefly. I will also confirm that both buttons of the paid-chat dialog still reach the fragment's handling with code 0.